The project display data source concept initializes its property metadata from an empty descriptor, so it exposes no properties. It should carry a single `project` property holding the project details display concept. Without it, project details cannot be attached to or read from this data source.

Today `NeedsStaticInitialization_init` builds the `MetaPropertyDecoder` input from two empty appended strings. The decoded `m_metaProps` is therefore probably empty, and `m_conceptPropIdxs` built from it is empty too. Any rule or serializer that expects a `project` slot on this data source finds nothing. The sibling display concepts (`WS_C_ProjectDisplay`, `WS_C_ProjectDetailsDisplay`, `WS_C_EntityDisplay`) have the same empty-descriptor problem and get filled in alongside this one, so the chain from project to details to entity to property display holds together.

I keep the existing structure of a count segment followed by one property segment. The property is named `project` and points at `be.jalvivo.WebStudio.Core.Concepts.DataSources.Display.WS_C_ProjectDetailsDisplay`. I leave the StringBuilder capacity expression and the `decode(classLoader, false)` call as they are. The referenced class must load through this class's loader, so it has to be present. A test should run static init and check that exactly one meta property named `project` comes back, typed to the details display concept.